Two things go wrong on the home screen. First, if I confirm a delete in the All tab's file menu and then close Home straight away, before the short delay runs out, the file can stay on disk even though I confirmed it. A confirmed delete should finish whether or not the screen is still open. Second, when external storage is in an unknown state, the category tab should still open. It should show the phone's storage row with no sizes, plus the button, and not fail. Both cases need tests that pin them down.

The existing test for the All tab file menu renames one file and deletes another, waiting for the file to be gone and for the list to shrink. It only covers the case where Home stays open. What it never checks is what happens to a delete the user has confirmed once the activity goes away during the delay before the file is removed. If the removal is tied to the fragment or activity lifecycle, tearing the activity down probably drops the pending work and the file survives. The fix I want is that a confirmed delete is committed no matter what, not tied to a view that may already be destroyed. I still need to check where the delayed removal is scheduled and what cancels it on destroy.

To test it, the test has to keep the ActivityController, not just the activity. I'll change home().get() into a stored controller and then call controller.get(). After the earlier steps, the renamed file is the one left in the list, at position 0. I'll confirm delete on it, call pause, stop and destroy on the controller, and then wait for renamed to stop existing.

For the category tab, the storage rows probably read sizes from external storage. With the state set to MEDIA_UNKNOWN, that read may fail or leave the list empty. The expected result is the phone's row without sizes plus the button, so storageItems should have a size of 2. I'll set the state with ShadowEnvironment, take fragment 0 from getMHomePagerAdapter, and assert that count. That needs imports for Environment and ShadowEnvironment. Another test file also gains a check that a failed on-disk delete keeps its row and shows a toast, so the delete path's failure handling is probably changing alongside this.